The Special Discount management list writes each row's Discount and Desc values straight into the HTML table. When an admin enters text with characters such as <, >, & or quotes, the table renders it as markup instead of the typed text, and the row layout can break. Both columns should show exactly what was entered.

In SpecialDiscountMan each result row is built by string concatenation. Most cells hold numbers, status icons, formatted dates or names looked up through the session. The Discount and Desc cells take rs.getString values and drop them between td tags unchanged. These two are free text from users, so any markup-significant character in them is read by the browser as HTML rather than shown. I'll pass both values through AppHelper.escapeHtml, which already exists in the helper class this servlet uses. That keeps the fix to this spot instead of cleaning the text on save, which would alter stored data and leave existing rows as they are.

One thing to check is what escapeHtml does with null. rs.getString returns null for an empty column, and today that prints the word "null". The helper should not throw in that case. MinimumAmount and the session-derived names are not free text in the same way, so I'm leaving them alone. A test should save a description containing angle brackets and an ampersand and confirm they appear literally in the list. It should also confirm that plain text still renders unchanged.